The program detail screen can crash when a detail request finishes after the user has already left the page. Once the view has been released, its callbacks for success, empty result and failure must be skipped without error, so that backing out of the screen mid-load never brings the app down.

The presenter holds the view in mView, which is a weak reference, so it can be cleared at any time. In the success consumer it calls mView.get().onResponseDetailSuccess without any check. The error consumer checks mView != null, but that only tests the reference holder, not what it points to. So if the activity or fragment is collected before the request completes, get() returns null and each callback throws a NullPointerException.

My fix is to read mView.get() once into a local IView in each consumer, null-check that local, and call through it. Reading it once matters: calling get() twice could see a live view at the check and null at the call. I keep the substring match on "未找到指定的内容" and the rule that an empty match goes to onResponseDetailEmpty and returns, with everything else going to onResponseDetailFailed. A test should release the view before emitting success or error and expect no exception and no callback.